The shop screen's presenter can crash the app. If the fragment is detached and its view is released before the banner image request finishes, the callback still calls the now-null view. The request should be allowed to complete quietly, without touching a view that is gone.

In ShopFragmentPresenter, getShopScrollviewImage registers a Retrofit Callback. In onResponse it forwards the whole ResponseEntity<String> to mView.responseGetImageList, or null when there is no body. onFailure always passes null. Neither path checks mView. These callbacks arrive asynchronously, and BasePresenter probably clears mView when the view detaches. So a late response after the fragment is torn down is probably what causes the NullPointerException. The same pattern appears in the other presenters I'm fixing.

The simplest fix is an early return when mView is null, at the top of both onResponse and onFailure. I'm choosing this over cancelling the Call on detach because that would mean keeping Call references and touching the model layer. The existing null-for-failure contract stays as it is. A test should leave mView null and then fire both a response (with a body and without one) and a failure, checking that nothing throws. With a view attached, responseGetImageList should still receive the body or null.